Adapters across the app toggle their "loading more" footer through several overlapping helpers with different names and packages. The username picker bottom sheet should use the same load-more footer helper as the other screens, so there is one way to do this and the old duplicates can go.

Right now `showLoadingDialog` in the username bottom sheet sets `isLoading` to true and calls `usernameAdapter.showLoading()`, imported from `base`. `dismissLoadingDialog` clears the flag, calls `hideLoading()`, and then shows the empty state when `viewModel.otpLiveData.value` is null or empty. The store picker, notification screens, product suggestion and others each reach a similar footer toggle through differently named functions: `showLoading`, `showLoadingFooter`, and `showLoadMore` from more than one package. That is the duplication to remove. I only change which adapter call the two overrides make, to `showLoadMore`/`hideLoadMore`. The override names stay because they come from `BottomSheetFragment`. Keeping them also keeps the flag order and the empty-state check as they are.

I drop the `base.showLoading`/`base.hideLoading` imports. Other files now import `base.AdapterExtensions.Companion`, but this file adds no import, so I still need to check how `showLoadMore` resolves here. The other call sites change the same way, and the old helper definitions can probably be deleted after that. A test should check that the footer appears while loading and is gone after dismissal. It should also check that the empty state shows for both a null list and an empty list.